CallbackDispatcher still types the owner's snapshot observer as the app's own SnapshotObserver. The value it reads from AndroidComposeView.snapshotObserver is really Compose's observer type, so the code does not line up with the framework. It should use the framework's observer directly so layer updates keep observing reads correctly.

In the attached-node branch, CallbackDispatcher takes the owner from NodeUtils.requireOwner(coordinator.layoutNode), casts it to AndroidComposeView and reads its snapshotObserver. It stores that in a local declared as app.tasks.SnapshotObserver, then calls observeReads with the coordinator, LayerCallbacks.onParamsChanged and a PairEffect before clearing hasPendingLayerUpdate. The property on AndroidComposeView probably returns androidx.compose.ui.node.OwnerSnapshotObserver, so the app type in the declaration either fails to match or depends on a wrapper that no longer fits.

The fix I prefer is to declare the local as OwnerSnapshotObserver and import it in place of the app type. Adapting the framework value into the app class would add a conversion for no real gain. Because observeReads is called with the same arguments, the framework method needs to accept this coordinator/callback/block shape, and I still have to check that. Other files that use app.tasks.SnapshotObserver the same way probably need the same change. A test should show that an attached node runs the block under read observation and clears hasPendingLayerUpdate, while a detached node keeps the update pending.